When the video download screen scans saved .mp4 and .3gp files, it builds a new metadata reader for each file without freeing the one before it. Native resources pile up as the list grows. Each file's reader should be freed before the next file is read.

Inside the loop over downloaded files, every .mp4 or .3gp match assigns a fresh MediaMetadataRetriever to the field this.mediaMetadataRetriever and calls setDataSource on the file's absolute path. The earlier instance is dropped without release(). A retriever holds native resources that the garbage collector frees late or never, so a folder with many videos leaves many open decoders behind. I plan to release the current field value, when it is non-null, right before assigning the new one. The field stays as it is, since other code probably reads it.

Releasing in a finally block after each read would be tidier. I avoid it for now because I haven't checked whether anything later uses the field, so I keep the last retriever alive. That means the final instance is still unreleased when scanning ends, and I still need to look at whether onDestroy frees it. The null check covers the first file. A file whose setDataSource throws still gets released on the next match. A test should scan several videos and confirm that every retriever except the last is released.